In the pharmacy search results list, the rounded-corner styling meant only for each row's pharmacy thumbnail probably also changes other images that Glide loads with the same context, such as elsewhere on the same screen. The corners should apply to these thumbnails only.

In getView, the adapter calls Glide.with(context) and then applyDefaultRequestOptions with a RoundedCorners(20) bitmap transform before loading the first image from ImgArrayUtils.InitImgArray. applyDefaultRequestOptions does not scope the options to this one request. It changes the defaults of the RequestManager returned for that context. That manager is probably shared with other Glide loads tied to the same context, so those loads may inherit the rounded-corner transform. The defaults are also re-applied on every row bind, which adds work for nothing.

I'll move the transform onto the request itself: load the URL, then apply the RoundedCorners(20) bitmapTransform, then call into(pharmImg). The radius, the FIT_XY scale type and the choice of the first image all stay the same. Other loads using that context may already depend on the leaked defaults, so they need a look. A test should check that a separate load through the same context gets no rounding, while the list thumbnails are still rounded.